The agent order list, and several other paged list screens in the personal section (coupon promotion, WeChat group guide, my agent team, purchased videos), each carry their own copy of the same paging logic. That logic covers the current page, the total page count, pull-to-refresh back to page 1, load-more while pages remain, and an initial refresh on entry. The copies have already drifted. I want every one of these screens to page the same way, with that behaviour kept in one place.

Right now AgentOrderDataActivity extends BaseActivity and keeps private page, countPage and isRefresh fields. It wires the RefreshRecyclerView by hand. The refresh action sets isRefresh and page = 1, then calls initAgentOrder. Load-more increments page only while countPage > page and otherwise calls showNoMore. A posted runnable shows the swipe spinner and does a first page-1 load. The same block appears almost verbatim in the other list activities. PurchaseVideoActivity's copy already differs: its posted first load never resets page to 1. That is the kind of drift I want to stop.

I'll add an abstract RefreshListActivity on top of BaseActivity in com.obmetec.view.personal. It holds the three fields and a paging(list, load) method that wires the refresh, load-more and initial post around a Runnable. Each screen then passes a method reference such as this::initAgentOrder. I prefer a base class to a standalone helper object because initAgentOrder and its siblings read page and isRefresh and write countPage directly. Keeping those as inherited fields means the request and response code doesn't change. The fields become package-private, so every subclass has to live in that package, which is probably already true. Swapping the order of isRefresh = false and page++ makes no difference, since both run before the load. Tests should check that pull-to-refresh always requests page 1 with isRefresh true, that load-more advances only while countPage > page and otherwise shows "no more", and that entering a screen shows the spinner and loads page 1.